The ABV screen has no end-to-end test. Nothing checks that, with both the density meter and the refractometer connected, tapping the measure line on the measure page opens the ABV screen and its measure button shows a plausible ABV. Once an unpaid, signed-out user has used the free ABV measurements for the month, the next measurement should open the paywall instead of showing a number. Today it does not do this reliably. Users who reach the limit should be sent to purchase, and users under the limit should get a result. Both paths need test coverage.

In DorroRixFragment, the measure action starts both instruments. Once the refractometer delivers a value event, it calls viewModel.measure. The monthly free-measurement record is updated only when that call returns true, meaning a valid ABV. After the streams close, it always sets isExportEnabled and marks the result as shown. So when the free measurements are used up, the user probably ends up on the result view with a blank ABV and never sees the paywall. Counting only valid results also makes the limit depend on whether measure succeeded, which is a poor place to decide it.

I want two fragment changes. First, every started measurement should count, so the record is appended at the start of the startMeasurement block. measure is then called for its effect and its return value is no longer used. Second, after both streams finish, if isCalculationEnabled is false, the fragment should invoke the existing DorroRixAction that leads to the purchase dialog and return without enabling export or setting resultShown. I am reusing that existing action rather than navigating directly, so the paywall opens the same way it does from elsewhere. DorroRixFragment also needs its component registered in FragmentInjector so it can be injected in the instrumented run.

For the tests, I add a helper that sets the simulated EasyDens reading, connects both instruments, clicks the measurement line on the easydens page, and waits for the navController to reach dorroRixFragment and for that fragment to be the current screen. The first test clicks measureActionButton and waits for the result view to become visible with numeric status text. It then asserts that the ABV is between 2.0 and 8.0, which is a loose bound for a 1.0080 density at 20 degrees.

The second test first fills the data store so that the month's free measurements are already used, with entries spread over recent days so they all fall inside the month. It then measures and expects the purchaseDialog destination, with no number in the status text. A boundary I want to keep in mind is that the 20th measurement must still show an ABV. It probably deserves its own test later.